The shared helper that looks up localized strings is misspelled as `getLanguae`. Other identifiers across the app have the same kind of typo: `arrarySize`, `requestPermisson` and `WeekCheeck`. These names are hard to search for and read like mistakes to anyone maintaining the code. Correct the spellings everywhere they appear without changing any behavior, so the codebase stays consistent and easy to grep.

In this card list adapter, the row's views get their labels through `CommonFunction.getLanguae`, passing the context, a resource id and a key string such as "SETTING_TEXT_BASIC". This covers the row title, which is the localized label plus `position + 1`, and the init URL and reload timer captions. The only problem is the misspelled method name. Renaming the helper in `CommonFunction` to `getLanguage` breaks every caller, so each call here must switch to the new name. The same goes for the sound list adapter, the login activity, `DateCheck` and the web view fragment, plus any other callers I still need to find across the project. I'll rename outright rather than keep a deprecated alias, because every caller is in the app and an alias would just leave the typo around.

While I'm doing this, I'll also fix the other typos of the same kind. In `SoundListAdapter` the field `arrarySize` and the constructor parameter `ArrarySize` become `arraySize`, and its doc comment changes to match. In `LoginActivity` the local `requestPermisson` becomes `requestPermission`. In `DateCheck`, both `WeekCheeck` overloads become `WeekCheck`, along with their Javadoc and their callers. The resource ids and key strings stay exactly as they are, so lookups return the same text. No behavior changes, so the real test is that the project compiles with no remaining references to the old names. A simple existing check, such as the card row title still reading label plus "1" at position 0, can confirm this.